Calling getById on a bound MDBEntity leaves its key condition on the entity, so a later fetch on the same binding returns only that row instead of every row. getById should filter only its own call, the way first() limits only its own call, so reusing a binding stays predictable.

At present getById builds an MDBCondition on the key name, or on the display name when useDisplayKey is set. It passes the condition to where() and then calls first(). The where() call stores the condition in the entity's where field. first() already undoes its own limit, but nothing clears the where. So a test that calls customers.getById(2L) and then customers.fetch() gets one row back instead of three.

The fix I prefer is to save this.where before building the condition, run the lookup, and then put the saved value back. That keeps any filter the caller set earlier, which is better than setting where to null. It also matches how first() handles its limit. Some caller may rely on the filter lasting, and that still needs a look. The test should call fetch() after getById on the same binding and expect all three customers, and it should check that getById still returns Bob.